In the V50 Pro Hisi protocol, getCommonSettingIds builds its result from two lists named only list1 and list2. A reader cannot tell which holds the ids shared by every mode and which holds the ones that depend on photo or video mode. That makes the ordering rule, mode-specific ids first and shared ids after, easy to break by mistake. The lists should have names that say what they hold. Behaviour, contents and order must stay exactly the same.

Right now getCommonSettingIds fills list1 with the ids every mode gets, such as GRAVITY, OSD, ANTIFLICKER, ATTR_RESET_DEVICE and ATTR_DEVICE_INFO. It fills list2 by branch. Video modes get METRY, then DIS only for NORMAL_VIDEO, then SHARPEN and LDC. Photo modes get PHOTO_FORMAT, METRY, FSWDR, SHARPEN, LDC and PHOTO_QF. It then appends list1 to list2 and returns list2. The trouble is only the names. Because the list that is returned is the one called "2", the result looks backwards on a first read.

I'll rename list1 to sharedIds and list2 to modeIds, and fix the closing comment so it names sharedIds. I'm not changing the logic. I could collapse this into a buildList or use listOf plus concatenation, but that would mix a refactor into a rename and make review harder. I'm making the same kind of rename elsewhere, for example value2 becoming value in HisiProtocol.setSetting. The names are local to the method, so nothing else needs to change. A test should pin the exact ordered output for NORMAL_VIDEO, for one other video mode (which must not include DIS), and for one photo mode. Each should show the mode-specific ids first and the shared ids after, in their current order. That way any accidental reordering during a rename like this gets caught.